The Realm query locals in CourseRepository carry numbered names such as query2 and query5. These say nothing about what each query is for and suggest a shared sequence that does not exist. Related classes have the same problem with names like str, query2 and glideRequestBuilder2. I want these locals renamed so a reader can see what each one fetches. Behaviour must stay exactly the same, since this is a readability cleanup only.

When no course is in progress, the fallback in CourseRepository builds a query for courses of the given languageId where learning is false, sorted by sequence, and takes the first result as the course to start. That query lives in a local called query2. In moveToNextCourse, the lookup of the current course by languageId and uriKey is called query5, yet it is the only query in that method. The numbers make readers look for a query1 or query3 that has nothing to do with the code. I will name the first one newCourseQuery, because its results already go into newCourse. I will call the second one plain query, because it is the only query in moveToNextCourse and the result name courseByUri already says what it finds.

These are pure local renames. The filters on languageId, learning and uriKey stay the same, as do the sort on sequence, the findAll and findFirst calls and the setVisited handling. Each name has to be replaced at every use, or the class will not compile. I will apply the same treatment in LanguageRepository, FcmTokenListener and NotificationHelper, and fix the LanguageRepository doc comment that refers to an unclear "G" so it names executeTransaction. No new test is needed. The existing tests for course selection and next-course progression should pass unchanged, and a clean compile is the main check.